Several test classes repeat the same steps to read a JSON fixture from the classpath: open the stream, read it as UTF-8, parse it. The history-data task test is one of them. Fixture loading should be a single one-line call that every test shares, so the tests stay short and load data the same way.

In InvoiceHisDataTaskTest, load() opens "/sync/history-task.json" with getResourceAsStream inside a try-with-resources block. It reads the stream with IOUtils.toString as UTF-8 and parses it with JSON.parseObject. The same open-read-parse block appears in the collector, licence and blacklist tests, which are moving to a shared TestDataFiles helper under kd.imc.rim.common. This test lives in kd.imc.rim.schedule, so I import a static json(path) from kd.imc.rim.TestDataFiles instead. That helper probably sits in a different module, and test classes are not easily shared across modules. I still need to check where it goes and that it reads the file as UTF-8 and parses it the same way.

The rest of load() uses the returned JSONObject unchanged. It starts InvoiceCloudServer from "servers" and patches invsm_param_configuration. Once the block is gone, the InputStream, StandardCharsets and IOUtils imports are unused and can be dropped. JSON and JSONObject still need a look. A missing resource fails through a null stream today; the helper should fail at least as clearly. The existing assertions should pass unchanged, which shows the fixture loads the same as before.